The room's chair grid presenter no longer lines up with the code around it. The room pattern strategy and the chair grid contract have moved on: the strategy has new entry points for dragon-ball and emoji messages, chair data now uses the `ChairMessages` proto types, and some event values are wider than the grid accepts. The seat grid also needs a way for the pattern to show it, and a way to play emoji and emotion effects on a given seat. The goal is for dice rolls, emoji, emotions, mate countdowns and chair-state changes to show on the correct seats again.

Today `RoomChairViewPresent` sends dragon-ball events to `mRoomViewPatternStrategy.showDragonBall`. It turns a dice roll into a mock message in the form "13#playerId#point", but only when the point is at least 0 and below 9, and hands it to `handleMockMessage`. The pattern base class, `ChairViewBase`, parses these strings in `handleEmojiMessage`. That method now takes a `RoomChairViewPresent` rather than the narrower `RoomChairsPresenter`. So the mock dice message should go through that same parser instead of a separate mock path. The dragon-ball call should use the strategy's `handleDragonBall` entry point, whose signature still needs a check against the presenter-and-event pair I pass.

The pattern classes now receive the base presenter, so the base presenter has to offer what they need to drive the grid. I add three thin forwarders. `showChairEmoji` passes an `EmojiConfigData.EmojiBean`, a result and a chair position to `playEmojiOnChair`. `showChairEmotion` passes an emotion bean and config to `playEmojiEffect`. `showGvPlayers` makes the grid visible and pushes the session's chairs into `updateChairs`. Each one checks `getView() != null` first, like the rest of this class, so a late message after the view detaches does nothing. I keep these on the base presenter and not on `RoomChairsPresenter`. The strategy only holds the base type, and a downcast in each pattern would be fragile.

The contract and protocol types changed as well. `setMateChairPosition` now takes an `int`, so the mate countdown's seconds need an explicit narrowing cast. `ChairStateNotify.chairId` also has to be cast before `getChairInfo`. Both values are small in practice, a few seconds and a seat index, so the cast only matters for values far out of range. The mate-choice check reads the player from the chair at index 1. It now has to be typed as `ChairMessages.ChairNickInfo` instead of `RoomProto.ChairPlayer`. The `id` field it compares with `isMe` is read the same way as before, and it still assumes the list has at least two chairs. The imports for `EmojiConfigData` and `ChairMessages` come in with these changes.

I am not changing the null handling of `mRoomViewPatternStrategy` in the dragon-ball handler. That is a separate question, and the comment there already explains its dependence on `enterRoomSuccess`. Guarding it belongs in its own change.

Other places have to stay consistent. `ChairViewBase` and its subclasses must call the new presenter methods with matching argument orders. The grid view that implements `RoomChairsContract` must provide `playEmojiOnChair`, `playEmojiEffect`, `updateChairs` and the int-typed `setMateChairPosition`. Any remaining callers of the old strategy method names should be found and updated. `setGvPlayersVisible` and `getChairBeans` are probably existing helpers on the presenter side, and I should confirm that they keep their current behaviour.

A test should check a few things. A roll event with a point from 0 through 8 produces "13#id#point" and reaches `handleEmojiMessage`, while 9 or a negative point does not. `showChairEmoji`, `showChairEmotion` and `showGvPlayers` are no-ops with no view attached, and with a view they forward their arguments unchanged. A mate countdown event delivers the right int to `setMateChairPosition`. A `ChairStateNotify` for a known chair updates that chair's cached state, and an unknown id is ignored.